Swiping through assets in the asset detail pager can crash the app. When the snap listener fires for a position whose view holder is not attached or laid out yet, the app throws instead of ignoring it. Scrolling the detail pager should never crash, even during fast flings or layout changes.

In AssetDetailFragment2 the SnapOnScrollListener callback calls findViewHolderForAdapterPosition(position) and hard-casts the result to AssetDetailImageViewHolder. That lookup returns null when no holder is bound for the position, for example while the RecyclerView is still laying out or after a data change. A plain `as` on null throws, so the snap callback crashes instead of doing nothing. The fix is to cast to the nullable type and use a safe call on holder, so that a missing holder skips the setFrameAsset calls on both viewModel and activityViewModel. A missing holder can simply be skipped, because the next snap will report again.

I prefer this to `as?`. `as?` would also quietly skip a holder of the wrong type, which I'd rather still notice. The same pattern exists in AssetDetailFragment's snap listener, so I'm fixing it there too. A test should snap to a position with no bound holder and check that there is no crash and no frame-asset update.